The edit-config overlay cannot open the key setting panel. FloatSettingPanel has only a protected constructor that passes no context, so nothing outside can build it with a game's mode, config name, device type and touch handling. Two behaviours in the panel are also wrong. Joystick entries resolve their key code by the device type rather than the device mode, so the stick's buttons may not move to the stick's position. The collapse button does the opposite of what it should. Users need to open the panel from the overlay, see keys where they belong, and collapse and expand it correctly.

Today FloatSettingPanel has a protected no-argument constructor that calls super(null). Nothing in it sets mode, configName, themeName, deviceType, touchListener, the keyViews multimap, tabViews, sideIconRes, the screen size or the scale. An outside caller therefore gets a panel with no context and no state. I'm adding a public constructor that takes the Context, mode, config name, device type string and an OnTouchListener. It keeps the raw string as themeName, derives deviceType through DeviceHelper.getDeviceType, creates the collections and side icons, and reads the DisplayMetrics. The larger side becomes screenWidth and the smaller screenHeight, so a portrait reading at construction time still gives landscape numbers. Scale comes from DriverCommands.getScaleFactor(screenWidth). I considered keeping a bare constructor plus setters, but initialize() needs every field in place first, so it runs last in the constructor.

The joystick loop over taBeRemovedJsList calls KeyConfigMapper.convertKey(js.key, deviceType). The second argument is probably meant to be the device mode, as the key path uses it, and passing deviceType likely yields a code that matches nothing in keyViews. The buttons tagged 0 would then never move to the stick. I'll pass mode instead. That loop has no break, so every button tagged 0 for the code still moves.

toggleCollapse branches on the value before the flip at its end, as its comment says. The branch that hides contentPanel and mappingButton and sets the expand icon must therefore run when the panel is currently expanded, which means it should test !collapsed. As it stands, the first tap does the reverse.

Tests should pin down four things: the panel can be built through the new constructor with a real context, keys land in keyViews, a joystick's linked buttons are relocated under the current mode, and one tap on the shrink button hides the content while a second tap shows it again.